The StatementPool's default Info table and the other pool and factory setup code use hand-typed string keys like "poolName", "maxSize" and "factoryClass". A typo in one would silently fail to match the key the pool reads. The keys should come from one shared definition, so all writers and readers agree.

Right now the static initializer of StatementPool.Info fills DEFAULT_INFO using string literals for the pool name, the use-maximum and max-size pair, the use-minimum and min-size pair, and the factory class name. Nothing checks those strings against the names the pool reads when it consumes the map. ConnectionFactory, PoolInfoParser and ConnectionPoolInfoParser repeat literals such as "factoryClass", "factoryInfo" and "bagInfo". Since these are map keys, one wrong spelling just gives a missing entry, and the default quietly wins.

I'll use the key constants inherited through Pool.Info: PROP_POOL_NAME, PROP_USE_MAX, PROP_MAXSIZE, PROP_USE_MIN, PROP_MINSIZE and PROP_FACTORY_CLASS. The default values stay as they are. I still need to confirm that each constant has exactly the old literal as its value, or stored configuration maps will stop matching. A test should build StatementPool.Info with no overrides and check the name "statementPool", no upper or lower bound, and StatementFactory as the factory.